The DC team page wires its native ad through its own pair of listener classes from a separate schedule ads package, while other team pages each use yet another set. The page should use the one shared native ad listener, so every screen shows native ads the same way.

Right now this page imports AdEventListener and NativeAdListener from app.schedule.ads. It hands an AdEventListener to the loader as the ad listener, and probably uses the schedule NativeAdListener for the loaded callback. The same job is spread across several near-duplicate classes in different packages. The shared app.ads.NativeAdListener extends the ad-listener base and implements the loaded-ad interface. One type can therefore fill both roles. It inflates the unified ad layout into the placeholder and destroys the ad it showed before. So I switch the import to app.ads and build the event listener as a NativeAdListener too.

This page has a single slot, so the one-argument constructor with its default fl_adplaceholder fits. I still need to check that this page's layout actually has that id. Once no screen uses the schedule-package classes any more, they can probably go, but their other callers need a look first. A test should pin down two things: a loaded ad ends up in fl_adplaceholder, and a second load replaces the first ad and destroys it.